The UI tests drive the app through a shared driver, but each test class keeps its own copies of the same helpers: logging in to reach the main screen, looking up view ids by name, tapping tabs, reading and tapping menu popups, and feeding picked photos back from the gallery. The copies drift apart. The driver's own tap also misses material tabs, can be swallowed by the app's double-tap filter, and login returns before its dialog has closed. These steps should work the same in every test, reliably, through the shared driver.

Right now the driver's tap finds the view by id or shown text, climbs parents until one has an OnClickListener, and calls performClick on it, falling back to the view itself. That misses material's TabView, which handles the tap in performClick and is clickable but has no click listener. The climb passes it and lands on something else, so tests grew their own tapTab. Tap also fires at once. The app's click filter drops a tap within 500 ms of the last one, and the driver's settle after a tap is 500 ms, so a quick second tap can be filtered away. I will idle the main looper for 600 ms before each tap, over the 500 ms window, and stop the climb at the first view that has a listener or is clickable.

Login taps the confirm button, settles 500 ms and returns. The code request and dialog dismissal may take longer, so the next step can run against a dialog still on screen. I will poll while dialog() is non-null, up to 20 more settles of 250 ms, and throw an AssertionError if it is still there. That way a failed login shows up at the login step and not as a confusing failure later. On top of that, a static loggedIn(phone) launches the app, agrees to the consent with tvOk, and logs in. The OrderTest mainAs and the launch/tap/login lines at the top of some tests become that one call.

Popups are the next gap. A PopupWindow's content is not among the roots the driver searches, and it may never have been laid out under Robolectric. So isShown-based lookup fails there. I will make findText public with a shownOnly flag: the normal find keeps passing true, so its behaviour is unchanged, and popup lookups pass false. popupWindow() takes the latest popup from the application shadow, fails if it is missing or not showing, and measures and lays out the content at most 1080 by 2160. textsIn lists texts under any root. tapInPopupWindow finds the row by text, climbs to the view with a listener, clicks it and settles 800 ms.

Photo picking was also a per-test helper. pickPhotos writes small 30 by 20 PNGs into the files dir, and handOver turns each file into a FileProvider uri under "com.zensavik.sport.provider". It registers the file's stream with the shadow content resolver so the app can read it, builds LocalMedia with that path, and calls the selector config's onResultCallListener the way PictureSelector's gallery would. Then it finishes the current gallery activity and settles 1500 ms. The listener is probably only set once the gallery has opened, so callers must open it first, which is what FeedTest does. id(name) resolves ids in the com.zensavik.sport package without needing an AppDriver.

Every test class then drops its local copies. FeedTest uses app.pickPhotos, id("..."), app.tap for the liked tab, and tapInPopupWindow. OrderTest uses loggedIn. SettingTest uses app.tap. OrderTest still has its own tapTab, and I need to check whether that can move over too. The extra 600 ms per tap slows the suites, but it is simulated looper time, not wall time.

The tests that cover this are the existing journeys. Login must leave no dialog and reach main. A material tab tap must switch pages, with the liked tab showing the liked post. Consecutive taps must all register. The own-post menu must list edit and delete and open the editor. Picked photos must reach the release screen and upload.